Rows in the meta list sometimes show stale state after scrolling. A meta that has no "aviso pendiente" or "aviso finalizado" value can appear with its checkbox ticked. A meta with no attachments can show another row's attachment pager and count. Tapping a row while the list is updating can also crash or open the wrong item. Every row should reflect only its own meta: checkboxes unticked when the value is missing, no pager and a zero count when there are no attachments, and stray clicks ignored. Users rely on this list to see which metas need attention.

This is a RecyclerView adapter, so views are recycled between rows. In the bind code, `checkBoxAvisoPendiente` and `checkBoxAvisoFinalizado` are only touched when `getAviso_pendiente()` / `getAviso_finalizado()` is non-null and non-empty. When the value is missing, the checkbox keeps whatever state the previous holder left. The same pattern appears in `cargarAdaptadorBDD`: when `findByUserAndExplo` returns null or an empty list, nothing is done. The comment even says the pager is "left as it was", so a recycled row keeps the old `tvNumAtts` text and the old pager from `initializeViewPager`.

The fix is to add the missing else branches. A missing aviso value means unchecked, matching what a non-"1"/"true" value already yields. With no attachments, I set the count to "0 atts" and set `R.id.viewpager_socialview_attachments` to GONE, and I update the comment to match. One consequence follows. Once a row hides the pager, a later bind that does find attachments must make it visible again. I need to check whether `initializeViewPager` sets VISIBLE. If it doesn't, hidden pagers would stay hidden on reuse, and the success path would need to set VISIBLE explicitly. The `textView_socialview_attachments_txt` view may carry stale text as well, which is worth a look.

For `onItemClick`, the position probably comes from `getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` during layout changes. Indexing `items` with -1 would throw, so I return early in that case. Tests should bind a holder to a meta with avisos set to "1", rebind it to a meta with null avisos and assert both boxes are unchecked. They should also rebind from a meta with attachments to one without and assert "0 atts" and a GONE pager. Finally, calling `onItemClick` with NO_POSITION should do nothing.